In DashboardMotion, the private ValueAnimator extension that starts an animator and records it against its target view has a name that makes it sound like it sets or starts a value. Readers misread what it does at the call sites. The name should say that the animator is being started and tracked for its view.

The private extension startValue on ValueAnimator stores the animator in the animators map keyed by the target view. It then adds an AnimatorListenerAdapter whose onAnimationEnd does the end-of-animation handling, which probably includes clearing that map entry. It is used in two places: the card background colour animation built with ValueAnimator.ofArgb, and the gauge progress animation. The name "startValue" hides that bookkeeping and reads as if it concerns the animated value. Someone could start an animator directly instead and lose the per-view tracking the map provides, probably so it can be cancelled later.

I'm renaming it to startTracked and updating both call sites. The body, the map write and the listener stay exactly as they are. Because the function is private to DashboardMotion, nothing outside the class needs to change. This is a pure rename with no behaviour change, so existing behaviour tests are enough and no new test is needed.